When an administrator replaces the trusted certificate for an MDM server with TLS certificate checking on, later compliance queries to that same server still behave as if the old certificate were trusted. If the new certificate does not match what the server presents, queries should fail with an MDMException. Instead they keep succeeding. The same holds for the other TLS settings of that server. Changes to an MDM server's TLS configuration should take effect on the next query without a restart, so that trust decisions always follow what the administrator has configured.

In HttpClientFactory, each query builds a fresh LayeredConnectionSocketFactory from the MdmServer through sslConnectionSocketFactory. The HttpClient is then given a connection manager from getConnectionManager(sslsf, mdmServer.getMdmServerId()). The javadoc there says it picks a pool by id so that there can be several pools. So the pool is probably cached per mdmServerId, and the sslsf passed in is probably only used when that id is seen for the first time. That would explain the bug. After the first query for "mdm-trust", every later query reuses the pool that was built with the original trust material, and the newly built sslsf is ignored. I'll confirm this against the body of getConnectionManager before relying on it.

The smallest fix is to widen the cache key, not the cache logic. If the key joins the server id with every setting that the socket factory depends on, then a changed setting gives a new key, and a new pool is built from the current sslsf. Those settings are isTlsEnable, isCerCheckEnable, getTlsVersion and getCertData. When nothing changes, the key stays the same and connections are still reused, which keeps the point of pooling. I'll join the parts with '#' so they stay distinct. I'll also update the @param text for mdmServerId, so nobody later narrows the key back to the bare id.

Another option is to invalidate the pool explicitly wherever the server config is saved. That would touch the config-update path, and it could miss changes made some other way. Comparing a stored sslsf also doesn't work, because a new factory object is created on every call. The composite key avoids both problems. One cost: the pools built for old configurations are probably never closed or removed. That leaves a small leak per configuration change, which is acceptable for an admin-driven event. Also, the key holds the encrypted cert data, which may be long. CryptoUtil.encrypt may not give the same output for the same input. If it doesn't, re-saving the same certificate would still create a new pool. That is harmless, just wasteful.

I have to be careful that the key parts are null-tolerant. String concatenation turns a null TlsVersion or CertData into "null", so that is fine.

For the test, I'll extend the existing test class. I'll split its TLS helpers so the test can hold a specific key pair and certificate. rsaKeys generates the keys. selfSigned issues a CN=localhost certificate, now with an iPAddress subjectAlternativeName of 127.0.0.1 so that hostname checks pass when the URL is 127.0.0.1. serverTls(keys, cert) wraps them in an SSLContext. The existing no-arg serverTls keeps working by delegating to the new helpers.

The test starts an HttpsServer on loopback that serves the login and getComplianceStatues endpoints. It configures an MdmServer with TLS and certificate checking on, and sets certData to the base64 of the server's own certificate, encrypted with CryptoUtil. The first query should return register and check status of 1 and 1 for the compliant MAC. Then, with the same server id, the test swaps certData for an unrelated self-signed certificate. The second query should throw MDMException. The test also needs to assert the order: the first call succeeds so the pool is cached, and only after that does the stale-trust case show up. I'm assuming a handshake failure reaches the caller as MDMException, and I'll check how getDevStatOnMdm wraps IO errors.